The view screen shows all its feedback toasts ("Enter Name", "Data Already Present", "Data Deleted Successfuly", error texts and so on) through a helper that takes a bare 0 or 1 to choose short or long. Readers have to remember what those digits mean, and the numbers do not obviously connect to Android's toast durations. I want every call to state its duration in the platform's own terms, with the helper agreeing. Which messages show long and which show short must stay exactly as it is today. The safe screen should read the same way.

Today `showText(String text, int length)` in this activity branches on `length == 0`. Zero gives `Toast.LENGTH_SHORT` and anything else gives `Toast.LENGTH_LONG`. Every caller passes a literal. AddData, UpdateData and DeleteData pass 1 for their validation, duplicate, success and error messages. The vibrator and ad setup catch blocks also pass 1. Only the exception handler inside the loop that builds `dataLayout` passes 0. Nothing is broken. The problem is that a reader has to open `showText` to learn that 1 means long, and nothing ties these digits to the toast API they end up feeding.

The fix is to have the callers pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, and to have `showText` compare against `Toast.LENGTH_SHORT` instead of 0. I don't want to change the signature or split the helper into two methods, such as a short variant and a long variant. That would touch the method's shape and every call site in both activities for no real gain. Keeping the `int` parameter and filling it with the framework constants makes each call self-describing and leaves `showText` as the single place that builds toasts.

Behaviour has to stay identical, and it does. Android defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1. So the loop's exception handler still produces a short toast and every other message still produces a long one. The comparison in `showText` still tests for the short value and lets everything else fall through to long. That means an unexpected integer still yields a long toast, exactly as the doc comment above the method describes. That comment talks about "a length of 0". It remains accurate given the constant's value, so I can leave it alone.

I don't want to simply pass the argument straight through to `Toast.makeText`. That would let an arbitrary integer reach the toast call, whereas the current branch pins the output to one of the two named durations. I'm keeping the if/else for that reason.

The same cleanup belongs in the other activity. Its AddSafe, UpdateSafe and DeleteSafe paths call its own `showText(String text, int time)` with 1 for every message, and those calls should become `Toast.LENGTH_LONG` too. Its helper body is a separate implementation that still needs a look. If it compares `time` against a literal, it should get the same constant-based comparison so the two screens stay consistent. I should also check that both files already import `android.widget.Toast`. This one must, since `showText` uses `Toast.makeText`, but the import is worth confirming in the other. A project-wide search for `showText(` with a numeric second argument will tell me whether any caller is left on a bare digit.

A test should pin down that the mapping is unchanged. Calling `showText` with `Toast.LENGTH_SHORT` should produce a short toast, and calling it with `Toast.LENGTH_LONG` should produce a long one. A representative path, such as AddData with an empty name field, should still show "Enter Name" as a long toast and return false. Running through add, update, delete and the duplicate check on both screens confirms that every message keeps its current text and its current long duration.